The article tests check which screen a tap opens by grabbing whatever activity was started next. This is fragile. It breaks when the screen opens only after a request answers, and when some other activity starts first. The tests should wait for the intended screen to start and then check its extras. The article list should also be covered for the case where the "new" tab's request fails: the user should see the "网络异常" toast.

Right now ArticleTest clicks an article row and right away reads shadowOf(main).getNextStartedActivity(), then compares the component class to WebViewActivity_2. The like test does something different. It clears the stored login, clicks the like button, polls the application shadow's peekNextStartedActivity until something turns up, and asserts that it is LoginWxActivity. So the two checks read from different shadows (the activity in one, the application in the other), and both trust that the first intent they see is the right one. If an earlier start is left queued, or the screen opens only after a network answer, they fail or pass by accident. HomeTest has the same copies. I'll add one shared helper, clickStarts, in AppTest and use it everywhere. It clears the application's started-activity queue, performs the click, waits until an intent whose component matches the class comes out of the queue, and returns that intent so extras such as key_web_url can still be checked.

With that helper the article test can also cover a failure. I'll have the server drop the next request, tap frag_gaofuye_new_ll, and wait for the "网络异常" toast. The like test still has to assert that the count stays at "10" after the login screen opens. The shadowOf import goes away from this file. HomeTest's own click and tapTask helpers should switch to the shared helper too.